OrderPaiFragment still depends on utility classes that the project is moving away from. These are the JSON helper under com.yy.common.util.json and the TimeUtils that lives in the IM core package. The fragment should use the shared JSON helper and the common mobile TimeUtils, so it keeps compiling against the consolidated utilities and no longer reaches into the IM module's internals.

Right now the fragment imports JsonUtils from com.yy.common.util.json and TimeUtils from com.yy.core.im.util. It parses the message-center payload in two places: the pai view-holder binding and the qiang view-holder binding. Each calls JsonUtils.GSON.fromJson on info.data to get a MsgCenterInfo.Data, and catches JsonSyntaxException to log it. The utilities are being consolidated, so the fragment has to point at JsonUtil in the same json package and at com.yy.mobile.util.TimeUtils. I'm swapping the imports and the two GSON call sites, not adding a local Gson instance or wrapper. That keeps parsing on the one shared configured Gson, which is probably set up with project-wide adapters.

Behaviour should stay the same provided JsonUtil exposes a GSON field with the same configuration. The same goes for the mobile TimeUtils: it has to offer the methods this fragment calls, with the same signatures and semantics. I still need to check both. The JsonSyntaxException handling and the empty-data guard stay as they are. Other files probably get the same migration, so I'll search for leftover references to the old classes. A quick check should confirm that valid pai and qiang payloads still bind and that malformed data is still logged, not thrown.